The tests for the lottery plan detail screen cover only cutting the price and buying at the cut price. Three things a buyer does there go unchecked. After buying, the screen should redraw the plan's numbers, one row per title, with duplex rows joined by "+". A buyer can give a gift from the header panel, which should charge coins and update the plan's gift count. And a limit-free plan in the "other plans on sale" list should open using one of the user's free looks. Tests should guard all three so they do not silently break.

The test class extends JobTest and has one scenario, cuttingThePriceOpensTheCutPageAndThenBuysAtTheCutPrice. It buys through the buy dialog's do_buy_tv and stops once the coin balance reads "7". Nothing checks what the screen shows after the purchase. The gift panel and the recommended-plans list in the header are not exercised at all.

For the post-purchase part, I extend the existing test instead of writing a new one, because it already has a user who has bought the plan. After buying, I cycle the controller with pause and resume so the screen reloads, then settle. The plan rows sit in a ListView that the activity keeps in a field named planListView. I read its adapter and pin the row count at 13. I check that item 2's "content" is "05,12,23" and item 12's is "05,12,18,21,23,28,30+04,09", which covers a plain row and a duplex row with the "+" separator.

The header is awkward to reach. It lives inside the comment list, not directly in the activity layout, so finding it by id from the activity is probably unreliable. The activity holds it as headerBinding, of type HeaderSchemeNumDetailsBinding, so I read both fields with a small reflection helper. This couples the test to private field names, but it is a narrow coupling. A rename would fail loudly, not give a wrong result.

Tapping by text needs a helper of its own. In the gift panel and the recommend list, the label ("鲜花", "限免") is usually a TextView inside a row whose parent holds the click listener. The existing PayUsers.click probably clicks the matching view itself, which would do nothing there. So the new tap helper searches the tree for a TextView whose trimmed text matches, walks up the parents to the first one with hasOnClickListeners, and calls performClick. It returns false if nothing matches, so the test can assert that a tap actually happened. For the "打赏" button I keep PayUsers.click. A RecyclerView under Robolectric binds no children until it is laid out, so I measure and lay out recommendRecyclerView at 1080 by 10000 before searching it.

The new scenario logs in a fresh user, adds 25 coins, and buys plan 601 through the server. It then opens SchemeDetailNumberActivity via createIntent with "601", "001" and false. It clicks giftIv, taps the first gift, and confirms "打赏". After that the balance should read "4" and giftCountTv should read "已获1个礼物". Next it taps a "限免" entry in the recommended list. The dialog that opens should contain "剩余免费次数：3", and pressing "免费解锁" should start BallPlanDetailActivity.

To prove the free look was really used, not just that navigation happened, I ask the server with getFreeAgintOrderFreeCount for the opened orderId and expect code "0721". That code probably means the plan is already open to this user. Its exact meaning is worth checking against the server fake before I rely on it. I also need assertTrue imported. No production code changes. The test only pins current behaviour, so if any assertion fails I investigate that failure separately.